The static fields in MainActivity have names that do not match what they hold. The tile-hit code compares against `quitCount` to decide whether to advance the progress bar, but that field actually holds which track drives progress. The fields should be renamed to describe their contents so the parse, waterfall and hit-handling code stay readable.

In TileHitTask, when a pressed tile's score is 1 (white key) or 2 (black key), the code sets the pressed background and plays the sound. It then calls `progressBar.setProgress(hitData[7])` only if `MainActivity.quitCount` equals `hitData[8]`. The name suggests a count of quits, but the comparison shows it selects the one track whose notes move the progress bar. MainActivity is getting a set of meaningful names: `pauseCount` becomes `lastTick`, which WaterfallActivity uses as the progress bar's max, and `quitCount` becomes `progressTrack`. Both branches here have to follow that rename. Nothing else in this file changes, and the condition itself stays the same.

This is a rename only, with no change in behavior. Every reference to the old static names has to be updated at once, in this file, the MIDI parse listener and WaterfallActivity, or the build breaks. A quick check is to play a song and confirm the bar still fills from the chosen track's hits, up to `lastTick`.